The camera grid overlay misbehaves during multi-touch gestures. Rotating it crashes when no child view is attached, and a pinch that starts with both fingers lined up on one axis produces broken scale values. Grid scaling also goes wrong once the view has been rotated past a full turn or below zero. Gestures should stay stable and scaling should be correct at any rotation.

In the touch handling of CameraGridView, both rotation paths call childView.setRotation(rot) right after setRotation(rot), with no check that childView exists. The grid can be used without a child, so that call throws a null pointer exception mid-gesture. I wrap each call in a null check and leave the view's own rotation alone. The scale step computes ratioX and ratioY as newDistX / oldDistX and newDistY / oldDistY. If the fingers start at the same x or y coordinate, the divisor is zero and the ratio becomes Infinity or NaN, which then flows into the scale. When a distance is zero I use oldScaleX or oldScaleY as the ratio instead. The increment ratio minus old scale is then zero on that axis, so that axis simply does not change.

calculateGridScale reads getRotation() as is, but the accumulated rotation can be negative or above 360. Any angle-range logic after that read probably expects 0 to 360. I normalize with ((r % 360) + 360) % 360, because a plain modulo keeps the sign in Java. Tests should cover a rotate gesture with a null child, a pinch starting with a zero axis distance, and rotations of -90 and 450 matching 270 and 90.